Several classes spell out fully qualified type names inline, for example java.util.Comparator in CarriedSpin's sorting code, instead of importing them. This makes the lines noisy and inconsistent with the rest of the code. The usages should read as simple names, with no change in behaviour.

In CarriedSpin, two sorts use java.util.Comparator written out in full. One orders the candidate Vec3 fixes by squared length, breaking ties by the larger upward shift through the negated y. The other sorts the distinct shifts by absolute value before limiting them to SHIFTS_PER_AXIS. The same pattern of inline qualified names shows up in EntityMixin (Vec3, CallbackInfoReturnable), LeashPhysics (ArmorStand) and ParticleEngineMixin (BlockParticleOption), so this is a readability cleanup across files.

I'll use the simple name Comparator in both places and make sure an import of java.util.Comparator is present at the top of the class. It probably isn't there yet, given the qualified usage. I also need to check that no other Comparator type is already imported, so the short name cannot resolve to the wrong class. The comparator chain, tie-break order and limit stay exactly as they are. A compile plus the existing behaviour around the ordering of fixes and shifts is enough to confirm nothing moved.